The art target in the campus shell starts out as the literal string "background". That value may not be one of the targets the art/appearance screens in the me package recognise. Opening the art gallery should default to the app-wide target, so a picked image applies where users expect and does not silently go nowhere.

In CampusShell, artTarget is remembered state that starts at the hard-coded string "background", next to artKind ("portrait") and the showArtGallery flag. The me package defines a TARGET_APP constant, which is probably the identifier its screens use to mean the whole app. If those screens compare against their own constants, the "background" default probably never matches and selections end up under the wrong key. I still need to confirm that against their comparison logic.

The fix is to seed artTarget from TARGET_APP and import it from top.bravebex.campus.ui.me. I prefer that to retyping another string literal, because the shell and the screens then share one definition and can't drift apart again. Code that later assigns artTarget with other literals should be checked the same way. Any stored preference that was saved under "background" may also need a look.

A test should open the gallery without setting a target first. It should then assert that the chosen art is applied to the app-level target.